The web bridge that launches the QR/barcode scanner and asks for camera permission uses bare request codes 11001, 11002 and 11003. The screens that receive the results match on the same bare numbers. Nothing ties the two sides together, so a typo or a change on one side silently breaks scanning or the permission callback. These codes should have one shared, named definition that every party uses.

Right now startQrCode in WebJs asks for the camera permission with code 11003. Once the permission is held, it navigates to "/Healthy/QRCode" with isHome false, using 11001 when isShowPhoto is true and 11002 otherwise. WelfareFragment and HealthyWebActivity repeat those literals in their onRequestPermissionsResult and onActivityResult branches. 11002 routes to setScanQrcode and 11001 routes to setScanBarcode. The coupling is only by convention. The number 11001 also says nothing about meaning "barcode", and it pairs oddly with the isShowPhoto flag.

I'll add named constants REQ_PERM_CAMERA, REQ_BAR_CODE and REQ_QR_CODE to the existing Constant class, keeping the same numeric values. I considered private constants inside WebJs, but the receivers live in other classes and would still need the numbers, so a shared class is the better home. The mapping must stay exact: isShowPhoto true sends REQ_BAR_CODE and false sends REQ_QR_CODE, or the JS callbacks get swapped. Both receiving classes must switch to the constants at the same time. In HealthyWebActivity I'll also replace the raw resultCode 0 and -1 with RESULT_CANCELED and RESULT_OK. Other places in the project probably still use these literals and need a search. A test should confirm that each scan path still reaches the right JS function and that the permission-granted toast still fires.